The Dagger factory that builds VerifySmsPresenter still declares its third dependency as a CardRepository. Its static helpers and the constructor call inside its dispatch switch use the same type. The presenter's third argument is probably an ApiService now, so the factory no longer matches the presenter it builds. Wiring through it either fails to compile or casts to the wrong type. Please make the factory and every entry point on it (create, create2, newInstance and get) take and pass an ApiService in that position. Keep the auth, loan, card order and the per-call construction behaviour as they are today.

Today LoanPresenterFactory2 holds three providers: AuthRepository, ChannelApi and CardRepository. The CardRepository type runs through all of it: the field, the constructor, the static create, newInstance and create2 helpers, and the casts in dispatch cases 3, 4 and 5. Case 4 calls new VerifySmsPresenter(authRepository, loanRepository, (CardRepository) objects[2]). Case 5 reads each provider once and builds a fresh presenter on every call. The comments say the argument order follows the presenter's constructor (auth, loan, card) and that nothing is cached.

The problem is a type mismatch. The presenter's third dependency is probably an ApiService now, so the factory's declared type is stale. The unchecked generic casts in cases 3 and 5 hide this until the provider's value reaches the constructor. The explicit cast in case 4 would throw as soon as it received an ApiService. The fix is to retype the third slot to ApiService everywhere in the factory so the generated entry points agree with the presenter.

I am leaving the names cardRepositoryProvider, cardProvider and cardRepository as they are, even though they no longer describe the type. Renaming them would touch every helper and comment in the file for no behavioural gain. The neighbouring factories I am retyping in the same pass keep their old names too, such as commonRepositoryProvider now holding a LoanApi and moduleProvider holding a UserDataSource. Staying consistent with that keeps the change narrow. I am also not adding an adapter from CardRepository to ApiService. The presenter should receive whatever the graph binds for ApiService directly.

Several things stay as they are: the argument order, the dispatch keys passed to dispatch and dispatchStatic, and the fact that each get() constructs a new presenter without caching. The comments about order and caching remain accurate. The same retyping applies to the sibling factories that change alongside this one:
- PresenterFactory47 moves from CardRepository to ApiService.
- PresenterFactory10 moves from AgreementRepository2 to UserDataSource.
- VideoCallPresenterFactory moves from CommonRepository to LoanApi.
- PresenterFactory13 moves to LoanApi and AuthRepository.

A few things still need a look. The Dagger modules must actually bind ApiService. Any caller that invokes create, create2 or newInstance with a CardRepository will now stop compiling and needs updating.

A test should build the factory through create2 with stub providers for AuthRepository, ChannelApi and ApiService. It should check three things:
- get() returns a VerifySmsPresenter built from exactly those instances, in auth, loan, card order.
- Two get() calls produce distinct presenters, with each provider read once per call.
- newInstance passes its three arguments straight through to the constructor, so an ApiService in the third position no longer causes a cast failure.